Some screens hold the composer by its renamed type and cannot call the title, lead and note text pieces without casting at every call site. They should be able to use these pieces directly, just as they already can with the body text, so those screens compile and render as intended.

Under the comment about callers that hold the composer by its renamed type, ComposeScreens already has a BodyText overload that takes a jf0, casts it to Composer and forwards to the Composer version. Nothing similar exists for the title, lead or note pieces. The screens being written now, such as the first-chat tips content, need these pieces. I follow the existing pattern and add thin forwarders rather than casting at each call site, so the conversion stays in one place. The title forwards to CaptionText, the lead to BodyText, and the note to the Composer-typed noteText with textAlign passed through.

The main risk is the noteText overload, because it shares its name with its target. The explicit (Composer) cast has to pick the Composer overload. Otherwise the call recurses into itself. That only holds if jf0 and Composer resolve as distinct parameter types, and I still need to check this. The forwarders also rely on every jf0 passed in being a Composer at runtime. A test should confirm that each forwarder reaches the intended style, that changed and defaults pass through untouched, that a null modifier still falls back to its default, and that noteText returns without recursing.